The settings class behind the batch, merge and thumbnail screens uses names that do not say what the values are. Compression is stored as "format", brightness and contrast as "offsetX" and "offsetY", resolution as "suffix", orientation as "caption", font style as "alignment", the thumbnail grid's column and row counts as "horizontal" and "vertical spacing", and the thumbnail border colour as "highlightColor". Reading or changing the screens means translating each name by hand, and that invites mistakes. I want the accessors named for what they hold. Screens and saved settings should behave exactly as they do now.

Right now the screen-building code in MainFrame fills its controls from getters whose names do not match their use. The compression combo is set from getFormat(). The brightness and contrast combos, still called cmbOffsetX and cmbOffsetY, are set from getOffsetX() and getOffsetY(). The thumbnail column and row spinners are seeded from getHorizontalSpacing() and getVerticalSpacing(), and the border colour button takes getHighlightColor(). The image processing path turns getOffsetY() into a scale factor and getOffsetX() into an additive offset, and it gets its Watermark from a method called buildPageFormat(). The values are all correct. Only the names are wrong. The DAO confirms this: setSuffix is fed from SET_RESOLUTION, setCaption from SET_ORIENTATION, setFormat from SET_COMPRESSION, setAlignment from SET_FONTSTYLE, the spacing setters from SET_NUMCOL and SET_NUMROW, and setHighlightColor from SET_BORDER_COLOR.

The cause is simply that TextSettings fields and accessors are named for something other than what is stored in them. So the fix is a straight rename in TextSettings, with each name following the column it maps to: resolution, orientation, compression, brightness, contrast, fontStyle, columnCount, rowCount and borderColor. The Watermark factory, which probably lives in TextSettings too, becomes buildWatermark. The defaults stay the same: empty strings, zeros, 2 and 2 for the grid, and white for the border.

I could keep the old accessors as deprecated aliases that delegate to the new ones, but I don't want to. TextSettings is final and used only inside the application, so two names for one value would just prolong the confusion the rename is meant to end. A plain rename also lets the compiler find every caller. I'm also leaving the combo variable names in MainFrame (cmbOffsetX, cmbOffsetY) and the listener classes alone for now. They are local, and renaming them is a separate tidy-up that would widen this change without adding any safety.

The callers that need updating are MainFrame in the three screen builders and in the image processing routine, ThumbnailLoadListener, SettingsDao for both reading rows and binding the insert or update parameters, and the test helper that describes a settings object. I'll compile and search for any other callers of the old names. The JDBC parameter indices and column names must stay exactly as they are, because only the Java side changes and the stored data must load into the same slots.

There is one edge to watch in the processing routine. The check that skips ImageUtil.rescaleImage when both values are zero must still test contrast and brightness, and contrast must still drive the scale factor (value / 100 + 1) while brightness drives the offset (value / 100 × 255). Mixing those up during the rename would compile cleanly and still change the output. The same applies to columnCount and rowCount on the width and height spinners, and to the DAO's parameters 17 and 18 and its brightness and contrast slots. Swapping either pair would pass the compiler unnoticed.

For testing, the describe helper in SettingsScreensTest reads the fields the conversions use in a fixed order. Updating it to the new names, in the same order, pins down that the screens still read the same values from the same settings. A round trip through SettingsDao that sets distinct values for brightness and contrast, and for column and row counts, would catch any accidental swap between paired fields.